The deposit/withdraw amount page still takes its navigation dependency as the legacy FlowNavigation type, while other pages are moving to navigation3's NavigationHost. The page should accept NavigationHost so it can be hosted and injected the same way as the others.

DepositWithdrawAmountPageContainer is an AbstractComposeView that implements FlowHost and InsetsListener. It overrides flowNavigation, typed as navigation.FlowNavigation, and gets it through its constructor next to the presenter factory, theme provider, ref watcher and error utils. Many other pages are switching that same parameter to navigation3.NavigationHost, for example AddCardInstrumentPage, OnboardingPage, MfaEmailPinPage and GardaRoDetailPage. This container has to follow. If it kept the old type, whatever builds it would need to supply two kinds of navigator.

The fix is small. I change the import and the declared type, and I keep the property name flowNavigation so that call sites inside the class still compile. The property is an override, so FlowHost's declaration probably has to be retyped to NavigationHost as well. I still need to check that every flowNavigation call in this class exists on NavigationHost, and that the factory or DI binding now passes a NavigationHost. A test should build the page with a NavigationHost and confirm that navigation from the amount screen still works.